The onboarding screen's code is hard to follow. Its page count, back action, pager page content, next-or-finish button action and button label are built from classes whose names say nothing, such as pu2, py3, s6, b80 and qy3. A reader has to open each one to learn what it does. These classes should have names that describe their role: the value lambda, the onboarding back and next actions, the pager's page content and the button label. Behaviour must not change, so that later work on onboarding is easier.

OnboardingContent remembers a pu2 with kind 29 as the pager's page count. It rebuilds a py3 over the coroutine scope and pager when those change, and that object scrolls to the previous page. It passes s6 (pager, permissionsGranted, kind 2) as the pager's page content. It remembers a b80 that either advances the pager or calls onFinished on the last page. The button content is qy3 with a string resource label. The doc comments on those classes already describe these roles, but the call sites give no hint of them. The comment above the button even refers to "qy3".

I will rename each class to match its role: ValueLambda, OnboardingBackAction, OnboardingPageContent, OnboardingNextAction and ButtonLabel. I will update every constructor call and the comments that name the classes. The shared classes keep their kind byte, because they really are merged. ValueLambda serves both kind 29 here and kind 14 in SharedState, so the general name fits better than an onboarding-specific one. Splitting them into separate classes would change more than a rename needs to.

The other users also need updating: SharedState's static initializer, OnboardingButtonContent and PermissionsPage all construct these classes. The IllegalStateException text for an unknown kind will now carry the new class names. A test should confirm that the pager still reports its page count, that back and next still move between pages, that the last page still calls onFinished, and that buttons show the same labels.